Several manual controls on the camera screen never reach the camera. Dragging the EV scale under the shutter changes nothing. Turning the focus dial moves the lens, but its position is not remembered. Switching ISO back to AUTO still shows the last manual ISO when the camera reports none. Each control should really drive the camera and show the right value, with a test covering this from the launcher.

Today `CaptureState` passes `onExposureChange = { _, _ -> }` to `BottomControls`, so the EV slider only moves its own value. The slider in `NormalControls` calls `onExposureChange("EV", …)`, but nothing listens on the other end. The focus path in `CameraValueUpdater` runs `preview.cameraController?.setFocusDistance(distance)` inline. That moves the lens but never stores the dial's position, so the "focus_mode" preference is probably not written. In `ManualControlAction`, a null `newIso` falls back to `control.valueDisplay`, which is the old manual number.

I'll carry `onExposureChange` from `CameraScreen` down through `CaptureState` in place of `onPictureCapture`. Kind 7 of `MainActivityActions` then runs a `ControlValueUpdater` with the slider's text and steps. It no longer calls `onPictureTaken`, so I still need to check how captured bytes get saved after that. Focus will go through `FocusModeAction`, which keeps the dial's position; a small `applyFocus` on `CameraPreview` sets the distance. When the ISO is null, the display becomes "Auto" instead of the old value.

The test starts from the launcher and grants permissions, then waits for "ISO" to appear. It drags the EV scale left and expects positive compensation. For ISO, it drags to a manual value and then taps AUTO, expecting no ISO and "Auto" on screen. For focus, it expects a positive distance and a stored "focus_mode" between 1 and 100.